The activity circle list has two related problems. First, the footer row is currently created like an ordinary message row and then fails during binding. The exception is swallowed, so the footer ends up showing a message layout it has no business showing. Second, the pool of preinflated message holders is built on a background thread while the main thread may read it before it is finished. That means a half-filled or changing list can be handed out. The footer should show as an empty row, and holder creation should only ever see a fully built pool.

Right now onCreateViewHolder makes a MessageHolder for every view type. It takes one from mPreinflatedMessageHolders if any are left, and otherwise inflates one on the spot. onBindViewHolder then binds getActivityCircles().get(position). For the footer, the position is past the end of the list. That throws, and the exception is printed and swallowed, as the comment there says. So the footer is a full message layout with no data bound to it. Worse, it may draw on a preinflated holder that a real row could have used.

The clean fix is to check viewType against FOOTER_VIEW at the top of onCreateViewHolder and return a plain RecyclerView.ViewHolder wrapping an empty View. onBindViewHolder already guards with instanceof MessageHolder, so a footer holder just skips binding and the exception path goes away for it. I'll update the comment to say that. I also considered keeping the footer as a MessageHolder and catching the out-of-range position in bind. That leaves a wasted message layout in place and still relies on the swallowed exception, so I'm not doing it.

On the pool side, preinflateViewHolders assigns a new ArrayList to the field and then adds 40 holders to it on the io thread. Meanwhile the main thread reads and consumes the same list with no synchronization. The fix is to build into a local list and assign it to the field only once all 40 are in. I'll also mark the field volatile so the main thread sees the finished list together with everything written into it. Adding a lock around every read would work, but it is heavier than needed: the background thread writes the field once and never touches the list after that.

One case still needs a look. Until the field is assigned it is null, and the creation path must fall back to inflating in that state. It probably already does, but I should confirm. A second preinflate run would now replace the field with a fresh complete list rather than clearing it mid-use. Tests should pin down that a FOOTER_VIEW request returns a holder that is not a MessageHolder and binds without calling into the list. They should also check that creation before and after preinflation completes always gets a valid MessageHolder.